The first catalog's example page has only a bare top bar: the example's name and a Back button. It has no way to open the theme controls and no link to the example's source. The catalog's list pages are getting a richer shared top bar, and the example page should use the same one. It should keep the title and Back, gain the theme sheet for the current theme, and offer the example's source link. It should not offer the favourite button, because an example page is not a start screen.

Right now ExampleScreens.a wraps its content in the theme and calls Scaffolds.scaffold directly. The top-bar slot calls ColumnUtils.topBar with the example's name and onBack, and it passes a long run of default arguments plus a 508 mask. The content lambda lays out the description and then the example itself, padded by the scaffold's padding. onThemeChange is passed in but never used here, so the user cannot change the theme from this page. ColumnUtils.topBar is also going away, because the list pages are moving to CatalogBar.page, and that would leave this call dangling.

So I'll switch the example page to CatalogBar.page as well, the same way ColumnUtils.page now does. The arguments are the example's name, onBack, false for the favourite button, and ThemeSheet.sheet(theme, onThemeChange) as the sheet. Guidelines and docs URLs are null. example.sourceUrl goes in as the source link so the overflow menu can offer it. I could have built a separate bar just for examples, but sharing one frame keeps the theme and links behaviour the same everywhere. The content lambda stays as it is and still uses the padding it receives. The composer is now the only trailing argument, so the old changed/default masks go away.

Edge cases: sourceUrl may be null for some examples. CatalogBar's documentation says the menu holds only the links a page has, so that case is probably fine, but it is worth confirming. A test should check that the example page shows the title, Back and the theme button, and shows no favourite button. It should also check that the source link appears only when the example has one.